The provider classes for the card detail screen implement an interface with the unclear name `eg.a_2` and null-check their module results through the equally unclear `i9.b_2.c`. Readers cannot tell what these do. The providers should state their intent directly with standard, recognisable dependency-injection utilities.

Today `CardHolderProvider` implements `eg.a_2` and wraps the result of `cysaTraDetailModule.createInvoicesUseCase(...)` in `i9.b_2.c(...)`. That call is probably a not-null check on a provides-method result. The providers that change alongside it follow the same pattern. I am replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent plainly. I am also dropping the `implements eg.a_2` clause, because the class only has a static method and appears not to need that marker.

I prefer a direct, fully qualified call to adding a local helper or keeping a wrapper around `i9.b_2`. That matches how the sibling providers are being handled, and `PelviRoProviderFactory7` imports `Preconditions` instead. The semantics should stay the same as long as `i9.b_2.c` throws on null. I still need to check that before relying on it. I also still need a look at whether anything refers to these classes as `eg.a_2`. A test should confirm that `provideCardHolder` returns the module's `RequestInvoiceInfo` unchanged and throws when the module returns null.